The jump handler on the order detail screen is typed against the change-battery model. The rest of the cross-voltage flow now works with the company cross-voltage config. On the polling path, whatever the handler hands on to the take-battery result step has to be that same config type. Otherwise the change-model result page cannot get the new battery voltage, the origin battery voltage and the new battery type id. The handler should accept the cross-voltage config and forward it consistently.

At present JumpPageHandler is a function of a nullable ChangeBatteryModel. It switches on voltageConfig?.jumpType. For JUMP_TO_POLLING it calls orderViewModel.fetchChangeModelDepositBattery with rentNo, devId and a ChangeModelDepositCallback built from the model. TakeBatteryResultAction is being moved over to take a CompanyCrossVoltageConfig. It reads newBatteryVoltage, originBatteryVoltage and newBatteryTypeId from that config, falling back to an empty string for the type id. Its navigation arguments are also renamed to step, newBatteryModel, originBatteryModel and type. So the handler's parameter type and the callback it passes along must follow suit.

I will change the handler's function type and its invoke parameter to CompanyCrossVoltageConfig? and drop the ChangeBatteryModel import. The polling branch will pass TakeBatteryResultAction(fragment, model, devId) rather than keeping a second callback class. The jump type now comes from voltageConfig.getJumpType(), without the safe call, so I still need to check that the property is non-null there. Types other than polling or agreement signing should still do nothing. Callers that invoke the handler need checking so they pass the config. A test should check that the polling path forwards the config's voltages and type id, and that a null config still navigates with an empty newBatteryTypeId.